When a conversion is already running and the user taps play on the video trim screen, a "conversion busy" message appears. If the screen is then rebuilt, for example on a rotation, that message is gone. It should come back, so the user still sees why nothing happened.

The message is shown by MessageDialogueFragment. Its constructor keeps the message text and the dismissable flag only in fields. When the system recreates the fragment after a rotation, it uses a no-argument constructor, so those fields come back empty and the dialog loses its text. The fix is to put both values into the fragment's arguments Bundle and read them back in onCreateView. The fragment also gets a public no-argument constructor for the system to use. I could save them in onSaveInstanceState instead, but arguments are the standard route and survive recreation with no extra code. Every caller that builds the fragment probably benefits, not just the trim screen.

In the TrimVideo test I extend the busy case. It builds a second TrimVideo from the same intent, taps play, recreates the activity, and asserts that the recreated screen still shows conversion_busy.